The tar unpacking and packing code closes its streams through an old utility class, IoUtils, while the project is settling on StreamUtil for quiet-close helpers. This leaves two parallel helpers doing the same job. The wanted outcome is that the untar task and related tar code use the shared StreamUtil helper for every quiet close, with no change in behaviour.

In UnTarTask2, the finally block after reading an archive closes tarInput, cast to Closeable, through IoUtils.closeQuietly. The per-entry cleanup first flushes bufferedOut, logging "flush file error" if that fails. It then quietly closes bufferedOut and fileOut and sets both to null. The need here is consistency, not a bug. TarPackThread is getting the same switch to StreamUtil.closeQuietly, so every stream cleanup in the tar code should go through one helper. I replace the import and each call site one for one, keeping the Closeable casts, the order of closes and the nulling after them.

StreamUtil.closeQuietly probably accepts a Closeable and swallows the exception the way IoUtils does. I still need to confirm that it tolerates null, because bufferedOut and fileOut can be null when an entry never opened. I also need to find any other IoUtils callers before deciding whether IoUtils can be retired. A test should check that a failed close, or a null stream, still does not stop the untar loop or skip the listener's onFileError call.